When avatar image compression fails before upload, nothing happens. The loading indicator stays up, nothing is uploaded, and the user gets no feedback. A failed compression should close the loading state and tell the user that the avatar upload failed.

Right now `HeadCompressListener.onError` is empty, and its comment says errors are ignored. So when compression fails, the upload never starts. Whatever loading dialog the activity showed before compressing is never closed, and the user sees nothing explaining why. The listener already keeps a reference to the activity (a `PersonalMessageSettingActivity`, judging by the import), and that activity has `dismissLoading`. In `onError` I want to dismiss the loading dialog and show a short toast, "头像上传失败", through `ToastUtils` from utilcode.

The compression callback may not run on the main thread, so I'll wrap both calls in `activity.runOnUiThread`. That keeps dialog dismissal and the toast on the UI thread. I'll also update the doc comment to match the new behaviour.

A test should trigger `onError` and check two things: the loading dialog goes away, and the failure toast appears. It should also confirm that no upload request is made.